The teacher's personal page activity (MyDetailDataActivity) does not line up with the APIs it calls. It uses short, unclear method names on the support fragment manager, the fragment transaction and `RequestParams`. Its calls to the score and grade/subject helpers probably no longer match the utility classes either. As a result, the screen probably cannot be built against the current support library, the HTTP library and the project's own utilities.

The page should build and keep its present behaviour:
- switching between tabs,
- loading the teacher's profile with the teacher and user ids,
- showing the rating score,
- showing the grade-and-subject line.

Right now `switchTab` gets a transaction from `getSupportFragmentManager().a()`. It hides the current tab's fragment with `b(...)`, adds a fragment that does not exist yet into `R.id.flFragment` with `a(...)`, shows an existing one with `c(...)`, and finishes with `g()`. Each call has an obvious meaning from its position: begin, hide, add, show, commit. `loadData` fills `RequestParams` through `a(key, value)` for `laoShiId` and `yongHuId`. The public names for these operations are `beginTransaction`, `hide`, `add`, `show`, `commit` and `RequestParams.put`. The other new screens in the project already use `params.put` with the `laoShiId` key. The single-letter names are unclear and probably do not resolve against the libraries as the project uses them.

The helper calls have the same kind of mismatch. The rating bar and score text are fed by `StringLinUtils.parseScore(pingJiaFenShu)`. The grade line is built from `NianJiXueKeUtil.formatXueDuan`, `NianJiXueKeUtil.formatNianJi` and `StringLinUtils.formatXueKe`. The new activities and adapters import `NianJiXueKeUtil` as the home for grade and subject naming. So the subject lookup belongs there too, alongside the stage and grade lookups. I'll call `getXueDuanName`, `getNianJiName` and `getXueKeName` on `NianJiXueKeUtil`, and `StringLinUtils.roundToOneDecimal` for the score. I still need to check that these exist with matching signatures. `roundToOneDecimal` has to return something that both `setRating` accepts and `"" +` concatenation can turn into text. Otherwise these helpers need to be added or adjusted in the utility classes.

I'm deliberately not restructuring anything here. I could rewrite tab switching with `replace` or a pager. But the hide/show approach keeps each fragment's state and its place in `fragments[]`, and the scroll-to-top and title-bar reset in the show branch rely on that flow. The aim is a mechanical rename that keeps every branch intact.

The edge cases stay the same:
- `switchTab` returns early when `fragments[index]` is still null after creation. That return happens before `commit`, so nothing is committed in that case.
- Hiding is skipped when `currentTab` is -1.
- The `replace("不限", "")` on the grade name is kept.
- The grade line is still only set when `shanChangNianJi` is non-empty.
- The rating views are still only made visible when `pingJiaFenShu` is non-null.

One thing to check is whether the new score helper rounds differently from the old one, because that would change the text users see.

A test should pin down three things. First, switching tabs leaves exactly one fragment visible in `R.id.flFragment`, and switching back reuses the existing instance. Second, the request query string includes both `laoShiId` and `yongHuId`. Third, a sample score and a sample stage/grade/subject triple render to the expected rating value and grade text.